Text in the Compose UI is drawn through an opaque helper, `K1_2.b`, whose name says nothing about what it does. Text calls should go through a clearly named Material text composable instead, so the UI code is readable and consistent with the other Material calls, such as `MaterialComposables.Icon`.

In ActionButtonContent, the "open" button label is rendered by calling `K1_2.b` with the text, the onPrimary color, a SemiBold weight and the bodyMedium style. Judging by the long argument list, the composer and the trailing flag integers, this is probably the Material Text composable, but the name `K1_2.b` hides that, and the class is imported from an unclear `K` package. I plan to route this call, and the same pattern in ButtonContent, MoreListContent, MoreItemText and HomeScreenContent, through `MaterialComposables.Text`. That sits next to the existing `MaterialComposables.Icon` in the same androidx.compose.material3 package.

The arguments must stay identical: same positions, same changed flags (196608, 0) and default mask 65498. Any reorder or any change to the default mask would alter which parameters fall back to defaults. I still need to check that the new Text entry point forwards to the real implementation with exactly that signature. I also need to drop the `K` imports everywhere so nothing still depends on the old helper. A quick UI test should confirm the button label still renders with its color and weight unchanged.